When saving or updating a reminder on the server returns a non-successful HTTP response, the reminder screen gets no error state and the user sees no failure. Unsuccessful responses should publish an ERROR state, just as other failures do, so the UI can report the problem.

Right now two response handlers in ReminderViewModel check `response.isSuccessful` and only act on success. On success, the first posts `reminderChangedEvent` and saves the reminder locally through `saveReminderLocal`. The second relays `reminderData` into `result` through `LiveDataRelayObserver`. A non-successful response just falls through, and the comment even says it is ignored. Any observer of the reminder state stays in whatever state it had before, probably loading. There is already an `onReminderFailure(viewModel, throwable)` path used for errors, so the simplest fix is an else branch in both handlers that calls it.

No exception exists for an HTTP failure, so I pass null as the throwable. I need to check that `onReminderFailure` and `logError` accept a null throwable without crashing. I also update the comment so it matches the new behaviour. The success path stays as it is, including the event that fires even when the body is null. A test should feed each handler a non-2xx response and assert that an ERROR state is published. It should also check that a successful response still posts the changed event and does not publish an error.